When any Unity service listener throws while the service is notifying them (on Unity creation, on app custom command callbacks, or on game custom commands), the broadcast session on the listener list is never closed. After that, later broadcasts on the same list can fail, so clients stop getting events once one callback goes wrong. The notification paths should always close the broadcast session, whether the listeners succeed or throw. The current error behaviour stays: the exception still reaches the caller or the existing logging, and later listeners in that round are still skipped.

Each notify path in SudUnityService follows the same pattern. It calls mListenerList.beginBroadcast(), loops over getBroadcastItem(i), calls the listener method, and only then calls finishBroadcast(). In notifyOnUnityCreated a RemoteException from onUnityCreated goes straight out of the method. The comment even says it "skips finishBroadcast". In the two command paths, the callbacks for onAppCustomCommandEventCallback and onGameCustomCommand, an outer try/catch logs the exception, but it does so after the point where finishBroadcast would have run. So in all three cases one failing listener leaves the list in the middle of a broadcast. That is probably a RemoteCallbackList, which does not allow a new beginBroadcast while one is still open, so every later notification would fail. The root cause is just that begin and finish are not paired on the exception path.

The smallest fix is to wrap the loop in try/finally right after beginBroadcast, with finishBroadcast in the finally block. I put the inner try after beginBroadcast returns, not around it. If beginBroadcast itself throws, there is no open session to close, and calling finishBroadcast then would be wrong. I leave the outer catch blocks alone so logging and swallowing in the command paths stay the same. notifyOnUnityCreated still declares and propagates RemoteException. I also don't catch errors per listener, so the remaining listeners still get skipped. That would change delivery semantics, and the comments say a failure stops delivery to the rest. I keep that behaviour and only drop the parts of the comments that mention skipping finishBroadcast.

Edge cases: if count is zero, the loop does nothing and finish still runs once. Null broadcast items are still skipped. If finishBroadcast throws inside the finally block, that exception would replace the listener's exception. In the command paths the outer catch(Exception) still logs it. Other methods in the class that call beginBroadcast need a look, because they may have the same unpaired pattern.

A test should register two listeners and make the first one throw. It should check that the second one is not called in that round, and that a second notification afterwards works without an IllegalStateException. That shows the broadcast was closed. For notifyOnUnityCreated, the test should also check that the RemoteException still reaches the caller.